In the media entry adapter, a Message2 entry that carries a draft attachment gets bound twice: once as draft media and then again through the normal entry binding. That second bind can override or hide the draft media. A draft should bind once as draft media, and every other entry should bind normally.

Right now the bind path calls bindDraftMedia for every Message2 and then always calls bindEntry afterward. The existing comment says this is on purpose: bindEntry either rebinds from the store or hides heldView. For a message whose media is a real draft, that second pass fights the draft binding. It does redundant work, and it can probably hide or replace what bindDraftMedia just set up. Message2 entries without a draft attachment also go through bindDraftMedia for no reason.

I'll make the two paths exclusive. The draft path runs only when the entry is a Message2, hasDraftAttachment() is true and draftAttachment is non-null. Everything else, including a Message2 whose flag is true but whose attachment is null, goes to bindEntry only. The maxWidth setup and isFirstInSeries stay before the branch, so both paths still get them.

One thing still needs a look: bindEntry may have been resetting state such as heldView visibility that the draft path now misses on recycled views. Tests should check that a draft Message2 calls only bindDraftMedia, and that a non-draft Message2 or a Message2 with a null draft calls only bindEntry.